Our Robolectric tests for the collage and editor screens each carry private copies of the same small helpers. They find the current navigation fragment by walking for a NavHostFragment, locate the home tile by scanning for its title text and clicking the parent, and synthesize a finger tap from a down/up MotionEvent pair. The copies have started to drift, and several tests keep imports they no longer use. I want these tests to share one set of driver helpers, so that a change in how the app navigates or lays out its home screen is fixed in one place rather than in every test class.

The collage driver has its own `current(FragmentActivity)`. It loops over the support fragment manager's fragments, finds the NavHostFragment, and returns its child manager's primary navigation fragment. If there is none, it throws "no NavHostFragment". `EditorTest` has nearly the same code split across `current(Activity)` and `navHost(...)`, and it reaches the nav controller through `navHost(activity).getNavController()`. To open the collage flow, the driver lays out the decor view, looks up the tile title with `findText`, asserts it is non-null, and calls `performClick()` on the title's parent. Picking photos is an inline loop that lays out the grid, clicks each view holder's item view, and idles. `ModelCollageTest` and `FreeCollageTest` each also define an identical `tap(view, x, y)`.

The problem is duplication, not wrong behaviour. Every copy encodes assumptions about the nav host and the home layout, and those belong in one shared place. `AppDriver` already owns `layout`, `idle`, `await`, `findText` and `launchAgreed`. So the navigation lookup and the tile tap should live there too, as `AppDriver.current`, `AppDriver.nav` and `AppDriver.tapTile`, and the test classes delegate to them. I keep `CollageApp.current` as a thin forwarder because the collage tests already call it. The single `tap` goes into `CollageApp`, since only the two collage test classes use it. The inline selection loop becomes a call to a `pick(activity, index)` helper, which `ModelCollageTest` already calls as `CollageApp.pick`, so that both flows select photos the same way.

I also add `awaitSaved`. It waits until the current fragment is an `ImageSaveFragment` whose `isSaved` flag is set, then returns it. This replaces per-test polling of the save screen, which is why the `ImageSaveFragment` import leaves the two collage test classes. I could have left `findText` and `activity(Fragment)` on `CollageApp` as convenience wrappers. Nothing needs them once the tile tap moves, so they go. That also drops the JUnit `assertNotNull`, `assertTrue` and `fail` imports, plus `Activity`, `ViewGroup`, `TextView` and `NavHostFragment`. The `home` local becomes `lanressMainActivity`, which is probably what `launchAgreed().get()` returns, and `tapTile` may need that type. I still need to check its signature.

There are some edge cases. `tapTile` has to keep the old behaviour of asserting the tile exists, or a missing tile would fail later and more obscurely. I need to check that the shared `AppDriver.current` still fails clearly when no nav host is present. `awaitSaved` evaluates `current(activity)` twice inside the condition, which is fine because it only reads state. The cast after the await is safe only because the await has already succeeded. The `tap` helper uses a 10 ms gap between down and up at the same point, so it should still register as a click rather than a long press. `pick` must do the layout-then-click-then-idle sequence itself, because the grid's view holders may not exist until layout.

The existing tests are the check. The editor back-press tests and the save-destination test must still pass through `AppDriver.current` and `AppDriver.nav`. The collage tests that tap pieces and stickers must still swap, flip and crop the same pieces they did before. Any test that reaches the save screen should use `awaitSaved` and find a saved file.